The map fragment that shows a selected nearby place no longer compiles. Several calls rely on helpers with unclear names: a `kotlin.coroutines.h_2` import used to load the destination marker drawable, and a bare `.b()` on the route line view options builder. There is also a route-request builder call that does not match the navigation SDK. The fragment should build cleanly against the SDK and AndroidX APIs, so the marker, routing and route line work again.

Right now `SelectedNearbyPlaceMap` loads the `ic_new_location` marker through `h_2.b0(ctx, ...)`, where `h_2` is imported from `kotlin.coroutines`. What that helper is meant to be is unclear, and it is not a real Kotlin API. The right call is `AppCompatResources.getDrawable(ctx, ...)`, which returns a nullable Drawable. That fits the existing `drawable == null -> null` branch, so the bitmap logic can stay as it is.

The `RouteOptions.builder()` chain calls `coordinatesList(...)`. The setter the builder exposes is `coordinates(...)`, which takes the list from `addedWaypoints.coordinatesList()`. On the `MapboxRouteLineViewOptions.Builder`, the call `.b()` has an unclear meaning. The likely intent is to place the route line below a label layer, so I'll use `routeLineBelowLayerId("road-label-navigation")` and keep street labels readable above the route. I should check that this layer id exists in the map style we load. If it doesn't, the route line may not render where I expect.

The sibling `NearbyPlaceRouteMap` fragment has the same kind of breakage, with odd callback and observer objects. Those need their own fixes. Compilation is the main check here. A quick manual or instrumented check should confirm three things: the destination marker shows up, a route request with the added waypoints returns routes, and the route line draws beneath the road labels.